When the home fragment's view is torn down and rebuilt, for example after a detach and re-attach, the kept web view is not placed in the new view's container. The page then shows no web content. The new view should take over the existing web view so the page keeps working without reloading.

The home fragment holds on to its webView across view lifecycles rather than building a new one each time. When the fragment is detached, its view hierarchy is destroyed, but the webView instance probably still considers its parent to be the old container. When the fragment is attached again, onCreateView produces a fresh container, and the kept web view has to be moved into it. That means removing it from whatever parent it still has and adding it to the new getWebContainer(). Without that step, the addView call probably fails because the child already has a parent, or the new container stays empty.

I prefer reparenting to recreating the WebView on every view creation, because recreating would drop page state and the JS bridge setup. The fix belongs in the view-creation path of the home fragment, plus a detach from the old parent when the view is destroyed. The test detaches and re-attaches home through the fragment manager with commitNow. It then asserts with assertSame that home.webView's parent is exactly the new web container.